The audio picker screen, which lets users choose audio files and send them by QR code, no longer builds with the rest of the file-transfer feature. The neighbouring contact, app and receive screens have moved to the current layouts and to the descriptive utility calls, and this screen still uses the old binding and unclear helper names. It should compile against the current layout and list adapter, show the audio list in selectable mode, and keep sending, the hint toasts and the send-history entry (count plus total size) working as they do now.

Right now the screen hooks its top event onto `mDataBinding.rlContainer`, lists audio with an `AudioAdapter`, and calls utilities through unclear short names: `FileUtils.o` and `FileUtils.q` for the name and byte length of each path, `ToastUtils.b` with a string resource and `ToastUtils.c` with a plain string, and `j.a(childSize, 0)` to format the total size in the history description. Nothing about the screen's behaviour needs to change. The work is to point the same behaviour at the names the project uses now, so it builds alongside the sibling screens.

The other transfer screens are getting the same treatment. The contact and app activities move their containers to `rlContainer1`, and with the receive progress dialog they swap their one-letter helpers for `TimeUtils.millis2String`, `FileUtils.getLength`, `ConvertUtils.byte2FitMemorySize` and `ToastUtils.showShort`. Doing this screen the same way keeps the set consistent. It also avoids a local wrapper around the odd names, which would only hide them a second time. The code that builds the history record already calls `TimeUtils.millis2String`, so only the length helper in the `ChildBean` loop and the size formatter after it need new names.

Each mapping has to match what the old call did. The `FileInfo` handed to `TransferableSendManager` needs the display name first, then the file URI, then `FileType.AUDIO`, then the byte length. So the first argument becomes `FileUtils.getFileName(audio)` and the last becomes `FileUtils.getLength(audio)`. The same `getLength` goes into the `childSize` loop. Both toasts become `showShort`: one overload takes the resource id for the please-choose hint, the other takes the already resolved string for the no-data hint. I'm assuming the old pair were both short toasts; that is worth confirming. The size formatter keeps precision 0, so the description still reads as the count, the file-size label, and a rounded size.

For the list, the screen should use `AudioAdapter1` and set its `isEditMode` to true before attaching it to `rvList`. The field type changes to match. This screen exists to pick items, so the rows have to start in their checkbox state. The adapter's item-click and select-all handling should be checked against the new adapter, since the selection logic depends on it reporting and redrawing checked state the same way. Also, `rlContainer1` has to exist in `ActivityAudioBinding`, so the audio layout probably needs the same rename as the other screens' layouts.

Edge cases stay as they are now. If the selection is empty, the send branch shows the hint and does not open the QR page. Select-all on an empty list shows the no-data hint. The record is written before `FileSendShowQrActivity` starts. The `childSize` sum is a long, so several large files won't overflow. I still want to check what `getLength` returns for a path that has disappeared since the list was scanned, because that value feeds the total size in the record.

A test should pick two audio files of known sizes and tap send. It should check that the transferables carry the right names, URIs, type and lengths, and that the saved `SendBean` has type 3, a timestamp in the yyyy/MM/dd HH:mm form, and a description giving the count 2 plus the formatted sum. It should also check that tapping send with nothing selected shows the please-choose hint and starts nothing, and that the list rows appear in selectable mode when the screen opens.